The guide manager class behind the stock pages' guide popups is named GuideManager2. The name does not say what the class does, and the trailing "2" suggests an older version that readers will go looking for. Every page, toolbar and chart view that registers a guide listener or holds a guide controller refers to it, so the unclear name spreads across the quote screens. I want the class to have a descriptive name that reflects its role in coordinating guide popups. All references should use that name, and guide behaviour must stay exactly as it is.

In this price view, registerPopGuide creates a single GuideManager2.GuideListener the first time it runs and keeps it in guideListener, so repeat calls hand the same object to GuideManager2.getInstance().registerGuide. When the manager calls showGuide, the view stores the GuideController in guideInfo and calls scheduleGuideShow. The static helpers getGuideInfo, setGuideInfo and getGuideListener all expose these nested types through GuideManager2 in their signatures. Nothing here is broken; the trouble is only the name. GuideManager2 tells a reader nothing and hints at a predecessor.

I'm making it a plain rename that goes through every caller, with no logic touched. One option that would avoid editing callers is to keep a thin class under the old name that forwards to the new one. That works badly here, though. Callers reach the manager through getInstance(), and they name the nested GuideListener and GuideController types directly, in field types, anonymous classes and static signatures. A shim would have to copy all of that, and two names for one singleton would be more confusing than the one bad name. Java has no type alias, so a real rename is the cleaner fix.

The edge cases are the forms in which the name appears. Some files import the nested types on their own, as with GuideManager2.GuideController and GuideManager2.GuideListener in AdFenShiGeGuPage, and those imports have to change too. Comments mention the class by name and should follow. GGBasePage, KlineVerticalToolBar, CurveSurfaceView and the other users each need the same treatment. I still need to search for the old name in places the compiler won't catch, such as string-based lookups, reflection and shrinker keep rules. The accessor methods' return types change, so anything outside the project that calls getGuideInfo or setGuideInfo would need to be rebuilt.

Because behaviour should not move, a test should check what already holds. Calling registerPopGuide twice should register the same listener instance. showGuide should store the controller that getGuideInfo then returns. setGuideInfo should return the value it stored. Beyond that, a full build with no remaining references to the old name is the main check.